The ticket model class is named `Ticket2`, which tells a reader nothing about what it holds. That makes the activities, fragments and async callbacks that load and pass tickets harder to read. The class should have a descriptive name that says it carries a ticket's details. Behaviour should stay exactly as it is.

In LandingActivity, the async task's onPostExecute takes a `Ticket2` and casts it to `Ticket2` again, which is redundant. It then calls super, dismisses the progress dialog and branches on `LoadResult.SUCCESS`. The same pattern repeats in NotificationActivity, ShowTicketWithIdActivity, TicketDetailFragment and TicketListFragment. The type is also stored in fields and in TicketFormView, where it is named `ticket2`. Nothing is broken; the problem is only that the name says nothing. I am renaming the class to `TicketDetails` and updating the import and every reference.

I could keep `Ticket2` as a deprecated alias. Java has no type aliases, though, and a subclass would split the type. A straight rename is cleaner, and the compiler will catch any reference I miss. Along the way I am renaming the `ticket2` field on TicketFormView to `ticket`, so its bind calls need updating too.

Tickets are passed through a Bundle under "hf_ticket" using getSerializable. Within a single process the class name matters only at the cast, but anything serialized to disk would probably need a look. The redundant casts stay as they are, because cleaning them up is a separate change. A build plus a quick check that tickets still open and that list updates still arrive is enough to confirm this.